`GeneralUtils.locateFileOnClassPath` fails on Java 9 and later. It casts the system class loader to `URLClassLoader`, and that class loader is no longer one, so the call throws a ClassCastException. Files in classpath directories should be found again on current JVMs.

Today `locateFileOnClassPath` gets the system class loader, casts it to `URLClassLoader` and calls `getURLs()` to list the classpath entries. From Java 9 the application class loader is no longer a `URLClassLoader`, so the cast fails before any search happens. I want a source for the entries that does not depend on how the loader is built. Reading the `java.class.path` property and splitting it on `File.pathSeparator` does that, and it keeps the rest of the loop unchanged: only directories get searched, and JAR or other archive entries are still skipped by the `isDirectory()` check.

There are a few edge cases. The property is defaulted to an empty string, so a missing value yields one empty entry, and `isDirectory()` returns false for that. Plain path strings also avoid `URL.getFile()`, which left characters such as spaces percent-encoded. Entries added at runtime by custom loaders are not listed, but callers probably rely only on the launch classpath. A test should place a file in a classpath directory and check that it is located without any exception.